The order-accepted screen's dependency wiring is typed against the old presenter contract, OrderAcceptedViewPresenter from the presentation package. The Android-side interactor and module are moving to the shared orderaccepted2.OrderAcceptedPresenter contract, which they import under the local alias SharedOrderAcceptedPresenter. That leaves the Dagger factories and component asking for a presenter type the rest of the screen no longer uses. The interactor factory, presenter factory and component should all request and pass the same orderaccepted2 presenter type. The compose bridge should stay the single shared presenter instance. The graph should then agree end to end and keep building.

InteractorFactory currently holds a Provider<OrderAcceptedViewPresenter> and threads it through its constructor, the static create method and the static provideOrderAcceptedInteractorMP$partnerApp_V5_134_3_productionRelease, which delegates to OrderAcceptedModule. The module's provider now takes orderaccepted2.OrderAcceptedPresenter, which it imports under the alias SharedOrderAcceptedPresenter, so the factory's parameter types no longer line up. The same mismatch exists in PresenterFactory and in the presenterProvider field of DaggerOrderAcceptedComponent.

I'm going to retype the presenter provider and parameter in all three places to orderaccepted2.OrderAcceptedPresenter and drop the presentation.OrderAcceptedViewPresenter import. I'll write the type fully qualified rather than importing it. The reason is that PresenterFactory implements Factory<OrderAcceptedPresenter> for a different class with the same simple name, and an import would clash there. The alias trick only works in the Kotlin files. Using the qualified form everywhere in the Java factories keeps them consistent. Adding an adapter from the new contract to the old one would be the other option, but it would leave two presenter types in the graph for no gain.

In the component, presenterProvider is still a DoubleCheck over the compose bridge's InstanceFactory. So OrderAcceptedComposeBridge must implement orderaccepted2.OrderAcceptedPresenter, or the assignment won't compile. I still need to check that, and I'll update the comment there to name the new type. Other callers of InteractorFactory.create or the provide method probably need the same retyping. A test should build the component with a bridge instance and assert three things: the interactor's presenter, the presenter factory's input and the injected instance are the very same object. That pins down that the caching still holds after the type change.